The send-notifications pass in InvokeDispatcher (kind 24) still casts its payload to StateObserver and reads each scope map's invalidated set as a HashedSet. Those types no longer describe what the snapshot state observer actually hands over. The pass should work against the snapshot observer's real state and the scope map's real invalidated storage, so notifications keep being delivered.

Kind 24 takes this.payload as the observer and loops until drainChanges reports nothing more. For each ObservedScopeMap in scopeMaps it reads the invalidated set's elements and metadata arrays and calls onChanged for each entry. The observer is now SnapshotObserverState, which owns lock, scopeMaps, pending and drainChanges. ObservedScopeMap.invalidated is now a SetStorage. The old StateObserver and HashedSet casts therefore point at the wrong types. I only need to change the two declared types. The loop logic stays the same because the fields it reads (scopeMaps, onChanged, elements, metadata) keep their names. I still need to confirm that SetStorage exposes elements and metadata in the same packed layout that the group and slot walk expects.

Elsewhere, FunctionAdapter kinds 13 and 15 need matching renames to SnapshotWaiter and SnapshotObserverState. The filter check there becomes ReadTrackedState, so nothing falls back to the old names. A test should apply a change that invalidates a scope and check that onChanged fires once for it. It should also check that a change arriving while a pass is sending gets picked up in a later iteration of the do-loop.